The TIFF pixel readers, including TiffRenderer and its sibling raster classes, still take region bounds as the rectangle type from the graphics package. Other parts of the pipeline, such as the DICOM partial loader, are moving to the rectangle type from the imaging5 package. While the two coexist, the decodeRegion and decodeRawRegion overrides no longer match the loader contracts they are meant to fulfil. I want every TIFF reader to accept and pass on the same rectangle type as the rest of the partial-loading API, so the module compiles again and region decoding keeps working for both tiled and strip images.

TiffRenderer overrides decodeRegion and decodeRawRegion, both taking a graphics Rectangle. In tiled mode each method builds a tile rectangle at the origin, sized from getTileWidth() and getTileHeight(). In strip mode it reuses the caller's bounds. The ARGB path hands that rectangle to IntTileSource or TileSource. The raw path passes tile to ByteTileEncoder or ByteTileSource, which in strip mode is identical to bounds. The project is switching its partial-loading signatures to Rectangle2 from imaging5, so these overrides have to follow. Otherwise they stop overriding the parent methods and the build breaks.

I am changing the import, both parameter types and the locally constructed tile rectangle. I am not adding an overload or converting between the two types at the boundary, because that would keep two rectangle types alive in one call chain. The sibling readers TiffDefaultRaster, TiffRasterBase, TiffTaggedRaster and TiffByteArrayRaster need the same signature change, and so does DicomPixelSource on the loader side. TiffPixelDataReader's abstract declarations and the constructors of IntTileSource, TileSource, ByteTileEncoder and ByteTileSource probably take Rectangle2 as well. I still need to check that they do, because those constructors receive the tile rectangle directly. The four-argument Rectangle2 constructor must keep the same (x, y, width, height) order, or tiles would come out transposed.

Behaviour should not change. A test should decode a tiled TIFF and check that the tile rectangle starts at (0, 0) with the configured tile size. It should also decode a strip TIFF over a sub-region, through both the ARGB and raw paths, and check that the pixels match what the previous build produced.